When I unbind a camera in its settings and go back to the camera list, the deleted camera is still listed until I pull to refresh. Also, if loading the list fails, the refresh spinner keeps spinning and nothing tells me why. The list should be current whenever I return to it, and a failed or unsuccessful load should stop the spinner and show a message.

Today CameraListActivity fetches cameras only in onCreate and on pull-to-refresh; onResume does nothing beyond calling super. So coming back from settings after an unbind shows a stale list. The add flow gets around this by starting a fresh list screen, but delete has no such workaround. I want to call load() from onRestart. That runs only when the screen returns from being stopped, not on the first start, so the initial load in onCreate is not repeated. It also avoids the extra reload on every resume that putting it in onResume would cause.

In the load subscriber, onError only logs, so the spinner never stops. setRefreshing(false) is also called only inside the success branch of onNext. I will stop refreshing in onError and show server_error there, and move the stop to after the success check so an unsuccessful response also ends the spinner. A test should pause and stop the list, delete a camera in settings, then restart it and expect one row fewer.